A blaster that merely sits in the hotbar interferes with other items. If a player blocks with something else, such as a lightsaber, while a DC15 sits in another hotbar slot, the DC15's plasma pack drains and the block is cancelled. Packs should only drain for the blaster actually held. When a stacked pack runs out, only that one pack should be used up, and the rest of the stack should start full.

On the server, `DC15Ammo`'s update code loops over all nine hotbar slots. Whenever `func_71039_bw()` reports the player is using any item, it damages the pack for each DC15, DC15S, DC12U or DC15LE it finds in those slots. It then calls `func_71034_by()`, which stops the use. So a held lightsaber gets its block cancelled, and a pack is drained, just because a DC15 is somewhere in the hotbar. Empty packs have a second problem. At damage 100 the code calls `func_146026_a(MItems.DC15Ammo)`, which takes a DC15Ammo from the inventory by type rather than from this stack, and it never resets the damage.

I'll keep the loop but only act when `i` equals the held slot, `field_70461_c`. That is the smallest change that keeps the per-blaster drain amounts. At damage 100 I'll take one from `itemSlot` with `func_70298_a` and reset the stack's damage with `func_77964_b(0)`, in all four branches.

For tests, I'll add DC15S/DC15Ammo to the existing spent-cell case. It checks that the same stack stays in slot 1, drops to size 1, and that the next cell's damage equals 1. A new test holds a green saber with a DC15 and a fresh pack elsewhere in the hotbar. After a right-click and a tick, it asserts the player is still using the saber and the pack's damage is still 0.